On the topic screen, the topic's title only appears in the top title bar. The body shows the topic content but has no title of its own, so once the reader scrolls or looks at the content area there is nothing to say which topic they are reading. We want the body to also show the topic's title as text, next to the content. It should always match the title in the top bar and update whenever the bound topic changes. When no topic is set, it should be empty, as the other text fields on the screen are.

Right now the topic binding class looks after the root LinearLayout and three unnamed bound views, indices 1 to 3. It also looks after six views with ids: the nested scroll view, recycler view, smart refresh layout, title text, top row and background. These take indices 4 to 9, and mapBindings is called with a total of 10. In executeBindings, when the dirty flags match 0x6, the title text gets topic.getTitle() and the third unnamed view, mboundView3, gets topic.getT_content(). Those two are the only places the topic's text reaches the screen. The body has nowhere to show the title.

The fix is mainly a layout change. I'm adding a new AppCompatTextView in the content area, with no id and its text bound to the topic's title. A view with no id that has a binding expression becomes a fourth unnamed bound view, so in the binding class it takes index 4. That pushes every view with an id up by one. The scroll view, recycler view, refresh layout, title text, top row and background move to 5 through 10, and the mapBindings count goes from 10 to 11. The super constructor call has to pull each typed view from its new slot. Getting that wrong would cast the wrong view, so those indices have to move together in sViewsWithIds and in the constructor.

I could set the text in the fragment code, either by copying titleText's value or by giving the view an id and calling setText after the topic loads. I'd rather use the same binding expression the title bar already uses, topic != null ? topic.getTitle() : null, inside the same 0x6 dirty-flag block as the content. That way both title displays update in the same pass whenever the topic variable changes, and no fragment code has to remember to keep them in step. Leaving the view without an id also matches how the content text view is handled: it is private to the binding, reached only as mboundView4 and tagged null after it is bound.

On edge cases: when topic is null the expression gives null, so the new view is cleared just like titleText and the content view, and invalidateAll in the constructor makes sure the first executeBindings sets it. A title that is empty or very long is a layout question, about max lines or ellipsizing in the new text view. Binding doesn't change how it is handled. Since no new variable is added, the flag masks stay the same. Any fragment code that uses these views by field name should keep working, but code that relies on child order or positions in the root layout probably needs a look.

A test should inflate the binding, set a topic with a known title and content, run pending bindings, and check three things: the new body text view shows the title, titleText shows the same string, and the content view still shows getT_content(). It should also check that the views with ids still resolve to their right types after the index shift, and that setting the topic back to null clears the new view.